PromoController's city-rename task still reaches the location manager through AppHost.getInstance().getModel() and uses the old getter/setter style on the location info. It should go through the current model entry point instead, matching the migration happening across the promo and debug code, so the promo scripts stay consistent.

Right now the worker-thread task in PromoController reads the main info with getMainInfo(), assigns the city name through a property, applies it, then fetches the location manager through AppHost.getInstance().getModel().getLocationManager() before invalidating and applying. SeasonPromoScript does the same dance and is moving to YoModel.locationManager, the mainInfo property and setName. So this file should follow the same pattern rather than keep a second access path to the model. The AppHost import can then go, assuming nothing else in this file still uses it. I should check that before dropping it.

The behaviour has to stay as it is. The work is still posted to getWorkerThread(). checkNotNull still throws there when the locale has no city name under "10". The apply, invalidate and apply order stays unchanged. A test should confirm that after the task runs, the main info carries the locale's "10" name and the location manager has been invalidated and applied.